Pressing Enter while the chats list on the big playground tab has keyboard focus can "click" a header row, which is not a real chat entry, and start an activity it should not. Enter on the focused list with no chat selected should open nothing.

The chat_list in BigPlayGroundActivity probably has a header view added to its ListView. When the list takes focus and the user presses Enter, the framework performs an item click on the current selection. With the header counted as a position, the item-click handler probably maps it to a chat and fires an Intent. Touch users rarely hit this, but keyboard and D-pad users do. Only the test file changes, so for now I am pinning the expected behaviour down with a regression test. Whether the click handler needs a guard on header positions (checking against getHeaderViewsCount, or adding the header as non-selectable) I still need to check in the activity itself.

The test logs in as "13910000014", takes the BigPlayGroundActivity tab from host(), and asserts that requestFocus on R.id.chat_list succeeds, so the key events really reach the list. It sends Enter ACTION_DOWN then ACTION_UP through the window's decor view, the way hardware keys arrive, not by calling performItemClick directly. Then it asserts that Robolectric's getNextStartedActivity is null, which needs the new assertNull import.